The cart and product dialogs still name their list of items `moviesList`, which looks copied from a movie-list sample. In the cart comment dialog the list actually holds `CartList` entries, and the name confuses anyone reading or changing the comment flow. The same holds in the quantity pickers. Each field and constructor parameter should say what it holds: `cartLists` for cart entries, and `productLists` where the items are products. This is a naming cleanup only. Prefilling, submitting, the success handling and the local cart save must all behave exactly as they do now.

Right now CommentDialogFragment keeps a `List<CartList> moviesList` field that the constructor fills. onCreateView dismisses and returns null when the list is null. Otherwise it prefills `idcomment` from `moviesList.get(position).getComments()`. On submit it builds an AddtoCartRequestBody from that entry's product id, its quantity parsed with Double.parseDouble, and the typed comment. The success callback then writes the comment back onto the entry and saves it through DbHandler.InsertUpdateCart. Everything works. The trouble is only the name, which says nothing about cart lines.

I'm renaming the field and the constructor parameter to `cartLists`, to match the element type. I'm doing the same in CartNumberPickerUpdate and CartNumberPickerDialog, which hold `List<CartList>` too, and I'm using `productLists` in NumberPickerDialog, whose list holds ProductList items. I considered `cartItems`, or a singular name like `cartList`. A singular name would be read as one CartList object. `cartLists` is plural and fits the pattern used across all four dialogs. A shared base class could hold the list, but that is a structural change with behavioural risk, and this task is only about names.

The rename has to reach every use: the null guard, the prefill, the request's product id and qty, and both lines in the success callback. Comments that mention the old name need updating as well. That includes the comment about `position` indexing the list in CartNumberPickerUpdate and CartNumberPickerDialog, and the class doc in NumberPickerDialog. The field is package-private, so other code could touch `moviesList` directly. I still need to check for any such access. Callers pass the list by position in the constructor, so they should probably need no edits. A project-wide search for `moviesList` will confirm the rename is complete.

The edge cases stay exactly as they are. The no-argument constructor still leaves the list null, so a re-created dialog closes itself. `getQty()` must still parse as a double. The Spanish label still switches on `languageid` "2". The comment is still saved only on the success path. No call expression changes beyond the identifier.

There is no behaviour to add a test for. The useful checks are that the project compiles and that the existing flows behave the same. For the comment dialog, a test should confirm three things. The text box is prefilled from the entry at `position`. A successful response updates that entry's comments and saves it locally. A dialog built with the no-argument constructor dismisses without inflating a view.